The view binding class for the person screen fails to build because the refresh layout is declared a second time. The second copy repeats the field, the constructor parameter and the lookup of R.id.refresh_layout in the bind step, so the class does not compile and the app cannot be built. The binding should expose exactly one refreshLayout that points to the same view as before. Code that reads binding.refreshLayout should keep working with no other changes, and inflating the screen should behave as it did.

Right now FragmentPersonBinding declares refreshLayout twice. There is a second public final SmartRefreshLayout field after sbCareStyle. The private constructor has an extra trailing refreshLayout parameter and a second assignment to it. The bind method looks up R.id.refresh_layout again into another local called refreshLayout, and passes it as the last constructor argument. The constructor call already passes a refreshLayout between scrollView and titleBar, so an earlier parameter and local with that name probably already exist. That makes the later copies duplicate names in the same scope, which Java rejects. It looks like someone appended a refresh layout binding without noticing the one already there.

The fix is to delete the trailing copy everywhere it appears: the field, the last constructor parameter and its assignment, the repeated findViewById block with its null check, and the final argument in the new FragmentPersonBinding call. I could rename the second one instead so both compile. That would leave two fields bound to the same id, and a second null check that adds nothing. Removing it keeps one source of truth. The constructor is private and only bind calls it, so no other caller needs updating. Code elsewhere that uses binding.refreshLayout should still resolve to the surviving field, though that is worth a quick check across the project.

For edge cases, if the refresh_layout id is missing, bind should still fail through the missingId path. That depends on the earlier lookup doing the same null check, which I still need to confirm. A test should inflate the fragment layout and call bind. It should assert that no exception is thrown and that refreshLayout is non-null.